The classes that wire up the card screens have names that say something other than what they do. On the cards screen, the object named for deleting cards actually reads a collection's term language. The one named for updating cards reads the collection's name. A "get collection" object is what deletes cards, and a "preferences" object wraps the card repository. The factory's local variables make it worse: names like `contextModule`, `getCard` and `editCard` hold unrelated objects. Every use case and every variable should be named for the job it does, so the constructor wiring can be checked by reading it.

In the view model factory, each branch builds use cases from the activity component's repository providers and passes them to a view model constructor by position. The card add/edit branch creates an `AddCardUseCase` and stores it in `getCard`. It puts an `ImageDownloader` in `contextModule`, a `GetCollectionsUseCase` in `getCollection` and a `GetCardUseCase` in `getCollections`. A `ValidateCardUseCase` goes in `editCard`. The comment above the call lists the argument order in those same misleading words. The collection add/edit branch calls its `FetchCollectionUseCase` `editCollection`. The cards branch is the worst. `UpdateCardUseCase` only reads the collection name. `DeleteCardUseCase` only reads the collection locale. A `GetCollectionUseCase` built on the card repository is what `CardsViewModel.deleteCard` reaches through to call `deleteCard`. A `PreferencesRepository` also wraps the card repository.

Renaming only the local variables is not enough, because the types themselves are wrong. A reader of `CardsViewModel` who sees `deleteCardUseCase` would expect it to delete cards, not return a `Locale`. So I rename the types after their behaviour. The name-reader becomes `GetCollectionNameUseCase` and the locale-reader becomes `GetCollectionLocaleUseCase`. `DeleteCardUseCase` is redefined as a thin holder of the card repository. A `MoveCardUseCase` exposes `moveCard(cardId, collectionId)` over the card repository. `AddCardUseCase` becomes `FetchCardUseCase`. After that, I rename the factory locals and the `CardsViewModel` and `AddEditCardViewModel` fields and parameters to match. The `ImageDownloader` variables become `imageDownloader` in both add/edit branches.

The constructor parameter order of `CardsViewModel` stays positionally the same. Slot three is still the collection-name reader on a collection repository and slot four is still the locale reader on a collection repository. Slots five and six are still card-repository wrappers. The factory call keeps the same shape, only with honest names. The same holds for `AddEditCardViewModel`: the six arguments keep their order, and I rewrite the comment to list them as save, fetch card, image downloader, get collections, get card, validate.

The risky part is reusing the name `DeleteCardUseCase` for a different class. Any leftover caller that expects `getCollectionLocale` on it must not keep compiling silently. Changing its repository from `CollectionRepository` to `CardRepository` and dropping the method helps here, because stale call sites then fail to build instead of misbehaving. `CardsViewModel.deleteCard` must stop going through `getCollectionUseCase.repository` and use `deleteCardUseCase.repository` instead. Wherever the view model reads the name or locale, or moves a card, it has to switch to the renamed fields. The factory's imports change too. I probably also need to search the remaining files for `UpdateCardUseCase`, `GetCollectionUseCase`, `PreferencesRepository` and `AddCardUseCase`.

Two oddities stay as they are, and I only note them for later. `GetCardUseCase` is built on a collection repository. The `AddEditCardViewModel` field holding the `ImageDownloader` is still called `editCardUseCase`. Both need a separate look rather than a guess here. The providers are called once per use case as before, so behaviour does not change. Each `get()` should still hand back the one shared repository instance.

A test should pin down the wiring, not just compilation. The existing `MainActivityTest` check casts `cards.updateCardUseCase` to `UpdateCardUseCase`. It must cast `getCollectionNameUseCase` to `GetCollectionNameUseCase` instead, still asserting it shares the app's collection repository. It would be worth asserting the same for the locale reader. The delete and move use cases should hold the app's card repository. Deleting a card should remove it through the card repository.